The route screens (midaro.AiLineFragment, velvotor.AiLinePresenter, velvotor.AiLineExecutor and midaro.MidaRoFragment) now reach the map through the route manager's route map. They call it by names such as setEditable, getWaypoints, getInterestPoints, deletePoints, setBindLineVisible, calcBindValue and updateRotation. The map base class does not answer to those names, so these screens cannot drive the map. The route map should accept every call these screens make: editing, waypoint and interest-point queries, bearings and distances, drawing saved and drone lines, heading arrows, rotation and bind lines.

At the moment BaseRouteMap declares setLineVisible and moveCamera as abstract, alongside other members the concrete maps already provide, and everything else sits under the map's own names. The calling side has switched from getMapHelper() to getRouteMap() and uses a different vocabulary. For example, the presenter calls setBindLineVisible, getInterestPoints, calcBindValue and getWaypoints, and the base class has none of these. Each member the screens want probably has a counterpart already, but under another name. Examples are getCurrentPoint for the selected point, getPathPoints for waypoints, drawLines for saved points and refreshLinkedMarkers for the bind line.

I am adding thin concrete methods to BaseRouteMap that forward to those existing members. Renaming the members instead would touch every subclass and every other caller. Writing the logic out again in each screen would also spread it around. One base class keeps the translation in a single place, and subclasses stay as they are apart from refreshLine. The one gap is redrawing the first leg, from home to the first waypoint. I have no counterpart for it, so refreshLine becomes a new abstract method, and each concrete map, the AiLinePresenter subclass included, has to implement it.

A few pairings need care. setMarkerClickable(true) calls refresh(), and false calls releaseLayers(). setEditable goes through setEnabled, so taps add waypoints only while the map is enabled. updateRotation works on the selected point and does nothing when getCurrentPoint() returns null. Otherwise it sets the rotate index and rotation on that point and calls refreshPoint. Several pairings do not read naturally from their names, and I still need to check each one against what the target member actually does. Examples are getAngle and calcBindValue forwarding to measureDistance, deletePoints to setMarkersVisible, resetOrientation to startAnimation, showOrientation and setOrientationMode to setZoom, and showStraightLine and showCurvedLine to clearRoute and hideRoute. getDistance and getSegmentDistance both forward to calculateDistance.

Other code has to move with this. updateRotation depends on setRotateIndex and setRotation on AiLinePoint, and the bind flow uses its bind point, so AiLinePoint needs those fields and accessors. setLineValues and setDroneLinePoints take AckFlightMode and AckGetAiLinePoint lists, so those types must be visible from the base class. The screens listed above need their call sites moved to getRouteMap(). Every concrete BaseRouteMap subclass needs a refreshLine body.

A test should check that each forwarding method reaches the intended behaviour on a concrete map. Specifically, setEditable(false) should stop taps from adding waypoints. updateRotation with no selection should change nothing, and with a selection it should store both values and refresh that point. setBindLineVisible(point, false) should hide that point's bind line. calcBindValue should return a bearing rather than a length. deletePoints(false) should remove the last waypoint.